The editor keeps each text's shadow settings in a class named as if it held a transform, so anyone reading the shadow code is misled about what the fields mean. The type should be named for what it holds, and its fields should be documented as shadow properties.

EditorActivity keeps shadowStates as an ArrayList of TransformState. TextDialogClickListener appends one entry per new text view. In that entry, mode holds the view id, left a radius of 1, scaleX and scaleY offsets of 0, top a colour, and angle 255 as the alpha. The field names suggest geometry, but the values are shadow radius, offset, colour and opacity. That mismatch is the confusion. I rename the class to ShadowState and add a doc comment mapping each field to its shadow meaning. I keep the field names, because renaming them would touch every reader and writer of the shadow data, including ShadowAdapter and the opacity seek bar code, which probably index into these fields.

Along with the class, I update the import and field type in EditorActivity and TextDialogClickListener. Any other user of TransformState still needs a search, and the old name must not survive in any import. The existing comment about all fields starting at zero matters, because scaleX and scaleY do not default to 1. Behaviour should not change, so a test only needs to show that adding a text still appends exactly one shadow state with these values.